The device-upgrade connect routine hides its scan handling in a long anonymous callback, which makes the upgrade flow hard to read and impossible to test on its own. I want that scan handling to become a standalone, named piece that can be exercised directly, while the upgrade connect keeps behaving exactly as it does today for matched, missing and Bluetooth-off cases.

Right now connectUpdateDevice stops any scan and starts a new one with an anonymous BleScanCallback. onScanStarted does nothing. onScanning logs each device, and when its mac equals macHasDot ignoring case it cancels the scan and connects with the caller's BleGattCallback. onScanFinished returns early if isBleEnable() is false. Otherwise it looks for macHasDot in the result macs and invokes notUpgradeModeCallback when none matches. A null scanResultList also produces no match, so it counts as "not in upgrade mode". reTryNum is only used in a log line. I'll move all of this into its own named scan-callback class that takes the mac, the not-upgrade callback, the gatt callback and the retry number, and pass an instance to scan. I'm choosing this over tidying the lambda in place because the activity is pulling its connect callbacks out in the same way. A named class can be built and driven in a unit test without a real scan.

The moved code calls BleConnectManager members such as isBleEnable(), so I still need to check they are reachable from outside the object and make them visible if they are not. A test should cover several cases. A case-insensitive match must cancel the scan and connect exactly once for that device. A finished scan with Bluetooth off must invoke nothing. A finished scan whose results lack the mac, or whose list is null, must invoke notUpgradeModeCallback, and a present mac must not.